The app's screens include texts that link to the maker's pages: licence agreement, privacy notice and how-to videos, plus a feedback email. The tests only check that these texts are visible. Nothing confirms that tapping one opens a browser at the right address. A link that is not tappable, or that points at the wrong page, would pass unnoticed. The tests on the terms, about, information, printer search and how-to screens should confirm that each link text opens exactly the page it promises.

The shared test base, SetupFlow, holds helpers such as text(), which reads a TextView's string, and the LOCALHOST address constant. The screen tests built on it check these link texts only for visibility, for example with isShown on privacy_policy, software_license and feedback_text. Some tests also use SetupFlow without extending it, so a helper that lives there as a static method, with the page addresses as shared constants, serves all of them. Then a changed address only has to be updated in one place.

The helper has to tap the link itself, not the view. Calling performClick on a TextView runs the view's own click listener. For videos_link that listener logs an analytics event, and it does not reach the URLSpan. A real tap reaches a span only through LinkMovementMethod. So I first assert that the view's movement method is a LinkMovementMethod, since without it the link is dead on a device. Then I cast the text to Spanned and require exactly one URLSpan, so a missing link or a stray second link fails the test. I call the span's onClick and read the next started activity through shadowOf. I assert its action is ACTION_VIEW and return the data string. Returning the string, not comparing inside the helper, lets the same helper cover the feedback mailto link.

On the how-to screen, the test probably needs shadowOf(app).checkActivities(false) before tapping, so that the view intent is accepted without a resolving browser. The tests should pin the exact address per text: the licence and privacy pages on the terms and about screens, the privacy page on the information screen, and the videos page on the empty printer list and the how-to screen.